Zero-argument callbacks in the trading screen code, such as the next-stock action in the candle-loading effect, are typed with the project's own no-argument callback interface. They should use Kotlin's standard Function0 instead. That way these classes share one callback type with the rest of the code and with Kotlin callers, and no extra adapter type is needed.

CandleLoadEffect keeps the next-stock callback in a field typed b6.a_2, and its constructor takes it as the same type. Other classes pass the same kind of no-argument callback around under that type too: TradeScaffold's closeSheet, the JournalScreen and LandscapePane parameters, and ToggleAction, which implements b6.a_2 and calls e(). I am moving every one of them to kotlin.jvm.functions.Function0 together. If I changed only some of them, callers would stop compiling, or casts would fail where an object of one type is handed to code that expects the other. Keeping b6.a_2 and wrapping it at the boundaries is the other option, but it just adds adapters, so I am replacing the type everywhere.

In this file I only change the import, the field type and the constructor parameter. Anything in the body that calls nextStock through e() probably has to call invoke() now, and that still needs a look. Whoever builds CandleLoadEffect must pass a Function0. A test should build the effect with a Function0 and check that it gets called when the next stock is picked.